The paged record lists (alarm records, call log, open-door records) each tag a response with the page it was requested for, but callers must remember to set that value after creating the callback, and it can change afterwards. The page should be fixed when the request is made.

Right now the request method builds an AlarmRecordCallback and then assigns callback.requestPage = page on the next line. requestPage is a mutable, package-visible int. If a call site forgets the assignment, it silently stays 0, and nothing stops later code from overwriting it. The response handling relies on this page to tell a first-page load from later pages, so that value needs to be trustworthy. I want requestPage to be final and set in the constructor from fragment.page. The callback already holds the fragment, so this keeps each call site to a single expression. Passing the page as a constructor argument would also work, but reading the fragment's own counter fits how the callback is built, and callers can no longer get it wrong.

The callback is still created at the same point, with the same page value that goes to HttpClient.getLog, so the captured value is the same as before. The same pattern exists in ActivityCallRecord (page) and ActivityOpenDoorRecord (pageNo), and those change the same way. A test should check that a callback keeps the page it was created with even if the counter advances before the response arrives.